The exhibitor categories screen never displays categories. When a refresh event is posted, categoriesState ends up holding a LiveData object, not the stored categories for that event and exhibitor. It should track the stored categories of the most recent refresh event, so the list appears and stays current.

Right now categoriesState comes from DbUtil.map over refreshEvents, using SessionLiveDataMapper(this, 4). That mapper produces a live data of the stored categories for the event and exhibitor in the refresh value, not a plain value. With map, observers of categoriesState get that LiveData object wrapped as a value. Nothing ever subscribes to it, so no database updates reach the screen. The fix is a switchMap: each new refresh value replaces the previous inner source, and categoriesState follows the current one. I'm keeping the mapper and the ordering comment, since refreshEvents still has to exist before it is derived from. PrivaRioViewModel's photosLiveData has the same map-over-a-LiveData-returning function problem and gets the same switch there.

Edge cases. Posting a second refresh should drop the first event's source, so stale categories from an earlier exhibitor never come through. A database write after the switch should still show up. A test should post a refresh event, observe categoriesState, and check that it holds the stored category list and not a LiveData. It should then post another event and check that the value follows the new source only.